The location-rule screens pass a navigation controller around under a type name, LocationRuleCallback, that suggests a narrow rule callback. The fields holding it are already called navController, so the declared type and the field name disagree. The same goes for the composable-body dispatcher ContentLambda2, whose name says nothing about what it holds. Anyone working on these screens has to guess what the object really is. I want the types named for what they are, used the same way everywhere these screens pass them, with no change to what the screens show or how navigation behaves.

Today IconButton in AboutSections takes its onSearchRequest as a LocationRuleCallback. The permission scaffold builds a PermissionRequestLambda by casting screenActions to that same type. showAppSettingsRow wraps its card content in a ContentLambda2 with selector 5. In the other classes the same object is stored in fields named navController: ScreenContent, RuleCardAction, both restart blocks and SettingsScreenContent. So the declared type is the odd one out. I plan to declare it as NavHostController throughout, and to rename ContentLambda2 to ComposableBodies. That second name fits better, because the class holds several composable bodies and picks one by selector.

The alternative is to keep LocationRuleCallback and rename the fields to match it. That would spread a misleading name further, so I am going the other way. The main risk is the casts. The scaffold call casts screenActions explicitly, and ComposableBodies case 7 casts its captured value to the controller type. The class comment warns that pairing a selector with the wrong types throws ClassCastException. Every constructor, cast and signature that handles this object has to switch together. If one cast still names the old type while its callers pass the new one, it probably compiles but fails at runtime. RingerStatusContent's onLocationRuleChange field also carries this object, so its type changes too, even though its name stays as it is.

Other files that construct these classes or call LocationRuleContent, LocationRuleList2 and SettingsScreenContent.show need the same update, and I still need to look for any stray references to the old names. A test should open each location-rule screen, including the settings screen and the permission prompt. It should confirm that none throws a ClassCastException and that navigation from the rule list and the search button still reaches the same destinations.